The ARGB-to-ABGR pixel swap needed for NativeImage is written out inline in several places, including the map tooltip and the livestream thumbnail loader, and a private helper already does the same thing. Please remove the duplication so a fix to the conversion applies everywhere.

In DonutMapTooltip, each map pixel is read with MapColor.getColorFromPackedId and written with setPixelABGR. The red/blue swap is done by an inline bit expression: keep alpha and green, move blue up, move red down. LivestreamThumbnailCache does the same swap on BufferedImage pixels, and ArtCollectorMapPreview already has argbToAbgr with that exact expression, but it is private. I will make that helper public and call it from both places, and drop the inline expressions and their comments. I am not adding a new utility class because the existing helper already documents the swap with an example.

This is a pure refactor. The expression is the same in all three places, so the result must not change. The `>> 16` is an arithmetic shift, and the `& 0xFF` mask keeps the sign from leaking, so alpha values at or above 0x80 still come out right. A unit test should pin argbToAbgr(0xFF112233) to 0xFF332211 and also check a pixel with low alpha.